The animation that moves a target view onto a source view and scales it up uses a whole-number height ratio. A source 100 tall and a target 40 tall scale by 2 instead of 2.5, so the target does not grow to the source's size. The scale should be the exact ratio of the heights.

Right now the effect computes dx and dy to bring the target's center onto the source's center. It then sets the scale to source.getHeight() / target.getHeight(). Both heights are ints, so the division truncates before the result is stored in a float. The comment even admits that 100 over 40 yields 2. Any ratio below 1 becomes 0, so a target taller than its source would shrink to nothing. The fix is to cast one operand to float so the division happens in floating point. Keeping the animate() chain as it is avoids touching the translation, alpha or duration.

A zero target height would now give infinity rather than an integer division error. Whether that case can occur probably still needs a look. The comment should change to describe the true ratio. A test should pin down that a 100-high source and a 40-high target produce a scale of 2.5. A taller target should give a fraction below 1, not 0.